LinkSheetContent's column layout gets its measure policy from opaque helpers (s.q.a with s.j_2.c, typed s.s_2), so nobody can tell what layout it builds. Callers want the readable Compose layout API, giving a top-arranged, start-aligned column, consistent with the other dialog and browser content lambdas.

In LinkSheetContent's invoke, the else branch builds a column. It holds the result of s.q.a(s.j_2.c, Alignment.Companion.getStart(), composer, 0) in a variable of type s.s_2, and that policy then goes through the usual compound-key, local-map and materializeModifier steps. The call shape matches the column measure-policy factory, which takes a vertical arrangement, a horizontal alignment, the composer and a changed flag. s.j_2.c is probably the top arrangement. I plan to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and type the variable as the MeasurePolicy interface, not the opaque concrete class.

The same swap is going into the prompt, permission, tab and browser content classes. Those also replace row and box policies with RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. This file only has the column. It needs imports for Arrangement, ColumnKt and MeasurePolicy. The alignment and the changed flag of 0 stay as they are, and so does the padded modifier. A test should render the link sheet and check that its children stack top to bottom with start alignment, the same as before.